The members-jobs photo test fails depending on which tests ran before it. The picture picker's double-tap guard keeps its last tap time across tests, and the clock restarts each time. A tap from an earlier test can make the add cell's tap be ignored. The test should pass whatever ran first.

The test in MembersJobsTest lays out the photo grid, idles the main looper for a second, and then taps the add cell. The idle is there because the picker ignores taps in the clock's first 600 ms. That covers a fresh process. It does not cover an earlier test that tapped the picker, though. DoubleUtils keeps lastClickTime in a static field, so the value outlives the test. That earlier test's clock ran further, so the stored time can be later than the current clock, and the tap counts as a double-tap. Then the picker never starts, and the loop that looks for a result-started activity finds nothing.

PatrolJobsTest already resets the field by reflection to -1_000_000 before its taps and after each test. I do the same here, just before performClick, so the order of tests no longer matters. I keep the one-second idle because the guard compares against the clock itself, and I am not sure a reset field alone clears the first-600-ms window. Probably a shared helper would be tidier, but a local reset right before the tap is enough for this test. The test run in any order is what should pin it down.